Screen-size and touch-scale helpers are reached in several different ways across the UI code. There is a `util.ScreenUtils` object, there are top-level extension functions, and there are property-style accessors on `ScreenUtil`. CollectFragment and the dialogs should all use the single `app.util` helpers in one consistent calling style, so the duplicate entry points can go away.

In CollectFragment the theme item's ViewHolder init reads the screen width through `ScreenUtils.getScreenWidth()` from the `util` package. Most of the screen code already imports `app.util.ScreenUtil` or `app.util.ScaleTouchEffect`, but the callers disagree on style. TipDialog uses `ScreenUtils`. CoinDialogs and PauseDialog read `screenHeight` as a property, and PauseDialog reads `isLargeScreen` as a property too. AtlasRewardDialog uses the top-level `screenWidth()`, `dp()` and `attachTouchScale`. The goal is one helper with explicit method calls: `ScreenUtil.getScreenWidth()`, `getScreenHeight()`, `isLargeScreen()`, `dpToPx()`, and `ScaleTouchEffect.attachTouchScale(view, scale)`.

For this file the work is an import swap and a rename of the width call. The square-item sizing arithmetic stays as it is. I would rather converge the callers than keep thin aliases, because aliases keep the split alive. The remaining callers of the old `util` entry points still need a search before anything is deleted. A quick check should confirm that item width and the large-screen dialog scaling come out the same on a phone and on a tablet.